The consent profile screen no longer builds against the reworked shared event wrapper and user view model. Those classes now expose the pending check and the authorization token as function calls, not properties. The screen should compile again and behave exactly as before: it navigates up once per pending save, refreshes the profile after a consent change, and sends an empty token when none is available.

Right now the fragment reads `event.isPending` as a property in two observers. It also passes `userViewModel?.authorizationToken ?: ""` to `changeConsent` in both branches of the save handler. The event wrapper and `UserViewModel` are being reworked alongside this. The pending check is now `isPending()` and the token comes from `getAuthorizationToken()`, so these property reads stop resolving. The sibling consent fragments and the login fragment are moving to the same calls. I could add property-style aliases on the view model and event class so callers stay untouched. I'd rather not: that leaves two spellings for the same thing, and every other call site is already being moved to the function form.

The behaviour must not drift. The elvis fallback to "" when there is no token or no view model stays. In the profile observer the pending check still guards `navigateUp()`, followed by `complete()`. In the change-consent observer, `complete()` still runs before `getUserProfile(mCodFisc)`. A replayed event therefore still does not navigate or reload the profile again. A test should check that navigation and the profile reload happen once per pending event and not again on re-observation. It should also check that `changeConsent` receives "" when the token is null. Any other screens using the old property names probably need the same update and still need a look.